When a feed event comes in for a category that is not among the country's active categories, its tab should be appended after the existing news tabs. It should not be dropped or misplaced. The feed-update test should also cover this, so the tab list stays correct as new categories show up.

The feed handler in FragmentsController places a new fragment at the category's index in getCountryActiveCategories(mCountryCode). It relies on a NullPointerException to fall back to an append when that list is null. A category missing from the list gives indexOf -1, though, and that -1 is passed straight to addFeedFragment as a position instead of falling through to the append path. So a "weather" event on Senegal's news/sport/culture set does not end up as a trailing tab. I'll map a negative index to null so both cases use the same append path, rather than adding another catch-based branch.

The test in NewsTest keeps the FragmentsController that controller("sn", "Senegal") returns. It sends a message through fc.msgFeedHandler with MSG_ID 202 and category "weather", then awaits tabs news, sport, culture, weather. That pins down both the order and the append. Other fixes in FragmentsController, such as clearing the main handler on destroy and ignoring the header row's id -1, go alongside.